When the offer screen's view is torn down while a bonus dialog is open, for example on navigation or a back-stack change, the dialog lingers. It can leak the old view or window, and stale observers can reopen dialogs for a dead view. Dialog handling should follow the fragment's view lifetime.

Right now the fragment observes `viewModelCallbacks?.uiState` with `this` as the lifecycle owner. It reacts to `UiState.SideEffectState` carrying `OfferUiState.BonusesCollecting` by dismissing any tracked `dialog` and replacing it. Because the owner is the fragment, not its view, the observer outlives `onDestroyView`. When the view is recreated while the fragment instance is kept, a second observer gets registered on the same LiveData, and both can fire and open dialogs. Nothing dismisses the tracked dialog when the view goes away either, so it stays attached to a window that no longer has a backing view.

I'll switch the observer to `viewLifecycleOwner` so it is removed with the view, and override `onDestroyView` to dismiss `dialog` and null it before calling super. Nulling matters: the existing "dismiss before replace" logic then won't touch a stale dialog after recreation. A test should rotate or recreate the view with a dialog open, then assert that the dialog is dismissed and that one later state emission opens exactly one dialog.